The order detail adapters (OrderTaxAdapter, OrderPriceAdapter, OrderDetailAdapter) keep their OrderDetailActivity reference in a field named manageUserList. The name looks copied from an unrelated user-list screen and misleads anyone reading the code. The field should get a name that says it is the activity that owns these adapters.

Today OrderTaxAdapter takes an OrderDetailActivity in its constructor and stores it in manageUserList. It keeps that field next to its data list and context. Nothing about a user list is involved, so the name is simply misleading. The same naming appears in OrderDetailAdapter and OrderPriceAdapter. OrderDetailAdapter passes its activity reference into OrderTaxAdapter and OrderPriceAdapter. OrderPriceAdapter passes it on to OrderAdOnAdapter. I'll call it host in the field and in the constructor parameter, because it is the activity hosting the adapter.

This is a rename only. The types, constructor signatures and argument order stay as they are, so callers outside these classes don't change. Inside OrderDetailAdapter the setAdapter and setAdapterTax methods need the new name, and so does OrderPriceAdapter's setAdapter. Any other uses of manageUserList in these adapters' method bodies need updating too. OrderAdOnAdapter probably uses the same old field name and may deserve the same treatment, but I still need to check it. Behaviour is unchanged, so a successful compile and the existing order detail screen working as before are enough to confirm it.